The personal home page screen no longer builds. The home page manager, the posts loader, the posts adapter and the shared dialog helpers it depends on now use a different set of method and field names, but this screen still calls the old ones. It needs to work against those current APIs while behaving exactly as before: loading the profile and both post tabs, following and unfollowing, toggling the blacklist, gating private chat behind profile completeness, dropping events meant for another profile, and showing the same dialog prompts. Until then the app cannot be built or shipped.

Right now the activity leans on `homePageManager` for nearly all of its traffic. It calls `requestUserInfo`, `requestChatSetting`, `requestBlacklistDetail`, `changeBlacklist` and `changeUserRelation`, and in `handleUIEvent` it uses `getCurrentUserId` to drop events that belong to another profile. Posts come from `postsLoader.loadUserPosts` and `loadTopPosts` and are pushed into `mPostsAdapter.setData`. Dialogs go through `DialogUtils.showDialog` and `createTipsDialogInfo`, using a `ConfirmDialogInfo` that has `onConfirm`/`onDismiss` callbacks and `showTitle`, `titleText`, `contentText` and `confirmText` fields. None of these names exist anymore, so the work is to switch every call site over without changing behaviour.

Most of it is a one-to-one rename, and the same names recur across `onNewIntent`, `onCreate`, the tab switch, load-more and the retry click:
- user info becomes `getUserInfo`.
- the chat-setting check becomes `checkImSendStatus`.
- the blacklist query becomes `checkUserIsBlack(1, userId)`.
- follow and unfollow become `addRemoveUserToFocus(type, userId)`.
- the user-info cache becomes `updateRongUserInfo`.
- the adapter setter becomes `setPosts`.
- the second tab's loader becomes `loadUserPostsCount` with the same arguments.

The name `loadUserPostsCount` is unclear for something that loads the top-posts page. I'll keep the first-page and `topPostsPageIndex` calls exactly as they are, and check that the method really returns the same list through the same event.

One rename changes argument order. The blacklist toggle takes the user id first: `addRemoveUserToBlack(userId, 1)` to add and `(userId, 2)` to remove. Swapping these by mistake would still compile and would quietly send the wrong request. I'm keeping the button-label rule in `confirmBlacklistChange` as it is, so the prompt and the action still agree. That includes the existing case where neither label matches and the loading view shows anyway; that's out of scope here.

For dialogs, `showDialog` splits into two helpers:
- Confirm dialogs (blacklist, unfollow, private-setting guide) go through `showConfirmDialog`.
- The follow-max and cannot-unfollow tips go through `showMessageDialog` with `createSimpleMessage`.

Inside `ConfirmDialogInfo`:
- `onConfirm` becomes `onPositiveClick`, and `onDismiss` becomes `onCancel`.
- `showTitle` becomes `hasTitle`, and `confirmText` becomes `positiveText`.
- The mapping for the text fields is less obvious. The blacklist dialog sets `hasTitle = true` and used `titleText`, which I'm mapping to `message`. The untitled dialogs used `contentText`, which I'm mapping to `secondaryMessage`.

I should confirm in `DialogUtils` that `message` is what renders in the title slot when `hasTitle` is true. Otherwise the blacklist prompt could land in the wrong place.

The stale-event guard moves to `getLastQueriedUid`. That name describes what the check actually compares: the uid of the manager's latest query against the `userId` this page shows. I'll update the log call to use it, and leave the log text alone. I'm not restructuring the guard or the `currentTab`/`needLoad*` flags. The goal is only to get back in line with the renamed APIs the other screens (`PostsDetailActivity`, `WorkMateActivity`, `CommonDialogManager`) are also moving to. Any behaviour change can wait for its own pass.

Beyond a clean compile, a test should cover:
- Both blacklist transitions send the matching type with the user id.
- Follow sends type 1, and confirming unfollow sends type 2.
- An event carrying a different last-queried uid is ignored.
- Switching tabs loads each tab's first page only once, then reuses the cached list via `setPosts`.
- Each dialog shows its expected string, and its positive button runs the expected action.